The lamp control test does not drive the lamp the way a user does. It tries to switch to the scene-theme and dynamic-effect tabs by tapping their labels, but under Robolectric the tab bar has nothing to tap, so those steps cannot reach the tabs. The brightness step sets the scale one position away from the brightness it then expects. The gateway's light belt, which opens the same lamp control screen, has no test at all. I want the test to switch tabs reliably and get the brightness right, and I want a test that shows switching on the light belt from the gateway really turns it on.

Today `colourThemeAndDynamicTabsDriveTheLamp` switches the lamp on with `iv_switch`, scrolls the `pickGroup_rgb` ScaleView with `setSelection(39)`, fires an idle scroll state, and expects `Luma` to be 40. It then calls `app.tap("Theme_of_scene")` and `app.tap("Dynamic_effect")` to reach the theme and dynamic tabs. Those names are tab indicators in a TabHost. Robolectric's TabHost keeps no TabWidget, so there is no view carrying those labels for `AppDriver.tap` to find. The tab steps cannot work as written.

I'd rather not fake a text view or reach into the activity's fragments. The nearest thing to a tap on the tab bar is to ask the `tabhost` view to change tabs, calling `setCurrentTab(index)` and then `settle()`. That runs the same tab-change listener a real tap would, and it leaves the rest of the chain unchanged. A small static helper, `tab(app, index)`, returns the AppDriver so the next `.tap("Ocean mode")` or `.tap("KTV mode")` still chains. I'm using index 2 for the scene theme and index 3 for the dynamic effects. I still need to confirm that the activity adds its tabs in that order, because a wrong index fails only on the later assertions. The brightness step needs a closer look too. The scale's selected position probably stands for the luma itself, so selecting 40 is what gives `Luma` 40, not 39. I'll check the ScaleView's mapping before relying on that.

The same SmartLightControlActivity is reached from the gateway for its light belt, and nothing covers that path. I'll add `beltLightOfTheGatewaySwitchesOn`. It starts from `freshDemoAccount()` and goes from the help guide into the device grid. It then taps "Link centre", which opens the gateway's sub-device list, and taps "Light belt" there, the way GatewaySubDevicesTest now reaches its sub-devices. The test should pin two things. First, the opened screen is in light-belt mode, checked through `isLightBelt()`. Second, tapping `iv_switch` writes `Active` = 1 into the first entry of `ColorLight.Control` under `LinkCenter.Status` for `DEMOSUB104000005` in DemoStore. The belt's state lives there, not in `PowerSocket.Bulb`.

Edge cases: the settle after `setCurrentTab` matters, because the theme list has to be laid out before "Ocean mode" can be tapped. The new test also relies on the demo gateway listing a sub-device named "Light belt" with that serial. The new test needs `assertTrue` for the light-belt check and a `DemoStore` import for reading the stored list, plus a `TabHost` import for the helper.